Several names in the order-mailing and settings code say something other than what they hold. One example is MailSender's attachmentBytes field, which holds a String. Rename these misleading identifiers so they match what they really contain or return. That way maintainers stop misreading the code.

In MailSender, attachmentBytes is declared as a String. It is checked for null to choose between a plain HTML body and a multipart message. It is also passed straight to ByteArrayDataSource with the "application/x-any" type. SendOrderHelper assigns the attachment text to it. The name suggests a byte array, which it is not, so attachmentText describes it better. I'm keeping the type and behaviour as they are. Switching to a real byte[] would mean choosing an encoding at the call site, which goes beyond a rename.

The same cleanup covers other names. ShipperStore's loadNotes and saveNotes really handle shippers. TaxRate.findTaxRateId returns a spinner position. ProductListFragment's filterName holds the customer name. Every caller, including ProductsTest and SendOrderHelper, has to follow the rename. The existing tests should still pass unchanged apart from the names, which pins down that behaviour is untouched.